When a user switches the app icon to an alternative alias such as Calendar, the launcher entry may lose the app's long-press shortcuts. The chosen alias should keep offering the same shortcuts as the default icon, and a test should guard this.

The existing test in ScreenJobsTest switches the icon to the Calendar alias. It checks that MainLauncherIcon's component is disabled and that set_current_icon is stored as "Calendar". Nothing checks what the launcher actually sees. App shortcuts are declared per launcher activity through the android.app.shortcuts meta-data. An activity-alias that lacks that meta-data would show no shortcuts, even though the icon switch works. The manifest entry for the alias probably needs a look to make sure it carries the meta-data. This is a test-only addition in this file.

I want the test to query PackageManager the way a launcher does: ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, requesting GET_META_DATA. The test should assert that the first resolved entry is CalenderLauncherIcon and that its metaData maps android.app.shortcuts to R.xml.shortcuts. Taking get(0) assumes only the chosen alias stays enabled after the switch. The existing assertions already establish that the main icon is disabled. I add the ResolveInfo import for this.